On the device detail screen, tapping one node row and then another before the first node's detail has loaded puts the first node's detail into the wrong row. Each tapped row should open with its own detail, however quickly the rows are tapped.

Right now the activity stores the last clicked row in `currentPosition` before it calls `getNodeDetail`. The 5001 event handler then writes whatever detail comes back into that index. If a user taps the install node and then the maintenance node before the install detail returns, `currentPosition` has already moved. The install detail lands in the maintenance row, and the install row never opens. The mutable field holds "last click", but the handler treats it as "the row this result is for".

I'll pass the position into `getNodeDetail` and have the view model post `position to deviceDetail` in the 5001 event, so each result carries its own row. The handler then destructures the Pair, and `currentPosition` can go. Keeping the field and guarding with request ids would just rebuild the same pairing less directly. The detail can still be null, and an index past the list end still stores nothing. A test should tap two nodes back to back and check that the install row shows its own detail text.